The vote-result notice in the room still treats a round's vote record as a plain list of integers. The game message now carries the vote record as structured entries, so this notice code no longer matches that data and cannot show the most-voted player from it. The notice should read the structured vote record and keep showing the most-voted player as before.

In RoundNotices, scheduleMaxVoteNotice takes gameMessage.getVoteRecord() as a List<Integer>. If the list is empty or absent it returns. Otherwise it posts showMaxVoteNotice to the UI thread after 300 ms. That method asks GameUtils.getMostVotedSeat for the winning seat and adds nothing when the seat is zero or less. The vote record on GameMessage is probably now a list of VoteRecord entries, so the Integer-typed locals and parameters stop matching the getter's return type.

The smallest fix is to type both the local list and the showMaxVoteNotice parameter as List<VoteRecord> and import the entity. I would not convert the records back to integers here. The empty-list early return, the 300 ms delay and the seat ≤ 0 guard stay as they are. GameUtils.getMostVotedSeat still needs a look: it has to accept List<VoteRecord> and count votes per target seat correctly. Other callers of getVoteRecord probably need the same retyping. A test should pin down that an empty record list produces no notice. It should also check that a list of VoteRecord entries yields the seat with the most votes, and that a result of zero or less adds nothing.